The UDDI UI looks up localized strings by bare integer indices such as 131–134 in the table check renderer and many other places. From a number alone nobody can tell which message is meant, and a wrong index fails silently at runtime. String lookups should refer to named resource keys so that the intent is clear and mistakes are easier to catch.

CheckRenderer sets accessible names for screen readers, because the check icon alone says nothing. The constructor uses UDDIArb.getString(134). getTableCellRendererComponent picks 132 by default, 133 when the value is null, and 131 when it is Boolean.TRUE. Only the order of the branches and their comment suggest that these mean false, loading, true and "tModel is WSDL". Anyone editing this has to open the resource bundle to check. I want each call to use a named UDDIArb constant instead, such as FIND_WIZ_ADA_RESPONSE_TRUE or FIND_WIZ_ADA_TMODEL_IS_LOADING. The same conversion has to happen across the other UDDI panels and classes, which depend on UDDIArb exposing those constants.

The branch logic has to stay exactly as it is. Each constant has to resolve to the same entry the old number did, or the spoken text changes without any warning. I am leaving the getMnemonic calls and computed indices, like the ternary in SelectRegistry, as they are for now. A test should check that every new constant returns the same string as the old index, and that the renderer gives the TRUE, null and other-value names as before.